The friend list screen still gets the login token and school id from `AppSession`, while the rest of the app is moving to `UserSession` as the single source for session data. The screen should read that data from the same session store as the grade/subject picker, group lists, album upload and directory screens. Otherwise it can fall out of sync with the logged-in user, or stop compiling once the old accessor goes away.

Today `FriendListFragment` calls `AppSession.getInstance().getToken()` in three places: in `initData`, in the swipe-refresh listener, and in `onActivityResult` after the contact screen returns `isUpdateNum == 1`. It also compares `AppSession.getInstance().getSchoolId()` with 112263L to pick the `bg_im_yy` background. Sibling screens are switching these same calls to `UserSession.getInstance()`. I want this fragment on the same accessor, so every screen reads one session. I'm not adding a local wrapper or caching the token in a field, because the token should be read fresh on each load in case the session changes.

I'll swap each call site one for one and keep the surrounding logic as it is: the same `loadGroups` trigger points, the same school-id check, the same result-code condition. The import at the top of the file probably needs to change as well, and I still need to check whether anything else in the file uses the old session class. A test should pin down two things. The token passed to `loadGroups` must come from `UserSession` on initial load, on refresh and on the contact result. The background must change only when `UserSession` reports school id 112263.